The screen for making a transfer to a saved beneficiary has several problems. A slow or dropped connection can make the same transfer go through more than once. When the session has ended, the screen does not react as it should. The account picker sometimes stays empty even though the accounts loaded. Each load or transfer leaves network resources running after the screen is closed. The full transfer body also goes to the log. A transfer must be sent exactly once, an ended session must be handled, the loaded accounts must appear, and nothing should keep running after the screen is gone.

Today `getComptesList` and the transfer method each call `Volley.newRequestQueue(getContext())` every time they run. Every call builds a fresh queue with its own dispatcher threads. Nothing ever stops those queues, and each one holds the activity context. The transfer PUT uses `DefaultRetryPolicy(50000, 5, DEFAULT_BACKOFF_MULT)`, and the comment above it says the same body is resent on each retry. If the server is slow but still completes the first attempt, a timeout and retry can move the money a second time. For a non-idempotent PUT that is the most serious problem here. I will set the retry count to 0 and keep the 50 s timeout, so the request makes one attempt and reports an error on timeout. The catch is that a timeout after the server already committed now shows as a failure. Resending is still worse than that, and the user can check the account afterwards.

For the queues, I will keep one `RequestQueue` field on the fragment and create it lazily in a small accessor using the application context. That way it does not hold on to the activity. Both the account list and the transfer will share it. I will stop it and set the field to null in `onDestroy`. Stopping it does not cancel requests already in flight, so their callbacks can still be delivered. That does not keep the callbacks from calling `getActivity()` on a dead fragment. I considered a process-wide singleton, but this screen's requests have no reason to outlive it, so a per-fragment queue that is torn down with the fragment fits better. One thing to watch: the accessor calls `getContext()`, so it must only run while the fragment is attached. Both callers run from UI actions, so that should hold.

The session check in both error listeners tests `headers.containsValue("EtatSession")`. That looks for the name among the values, so it is almost never true, and the expired-session branch is effectively dead. It should be `containsKey`. The header value also appears to come back encrypted, as other values in this screen do. So I will pass it through `RSA.decryptRSAversion2` with the fragment's `privateKey` before comparing it to "0". I still need to confirm that this helper is the right one for the header, and check what it returns or throws on bad input. A failure inside an error listener would hide the original network error.

The empty spinner problem happens because the success handler of `getComptesList` fills the data behind `numSpinner` but never tells the adapter. I will call `notifyDataSetChanged()` on the adapter once the loop finishes. The cast to `ArrayAdapter<?>` assumes the spinner is set up with an ArrayAdapter. I will check that where the adapter is assigned.

Two log calls write the serialized transfer body, one before queuing and one in `onResponse`. Account numbers and amounts do not belong in logcat. I will keep the log lines as plain markers and drop the payload.

For tests, the key point is that on a timeout the PUT reaches the server exactly once. A mock server that delays past the timeout should see a single request. Beyond that, an error response that carries the EtatSession header with an encrypted non-"0" value should lead to the session-ended flow. After a successful account load, the spinner should list the returned accounts. Leaving the screen during a pending request should not crash, and no queue threads should remain afterwards.